The daily reads screen still observes connectivity through the old network-state LiveData class, while the project is moving to its context-based observable for this. The screen should use the newer source and still reload reads only when the connectivity state actually changes.

Right now the activity builds a NetworkStateLiveData from itself as the context. It applies distinctUntilChanged and observes it with the activity as lifecycle owner, sending each value to onNetworkStateChange. The comment above that call states the intent: reload only on a real change in connectivity. The need is to move this call site to the context-based observable and drop the import of the old class. I could keep the old class or wrap it, but that would keep two sources for the same state. A one-for-one swap works only if the new type takes a context the same way.

Before swapping, I still need to check that the new type supports distinctUntilChanged and lifecycle-bound observe. It must also emit the same value type that onNetworkStateChange takes, or the function reference won't compile. A test should pin down that repeated equal states do not trigger loadReads again, a real change does, and emissions stop once the activity is destroyed.